The response serializers that pick a subtype from the JSON content, including the Google login one, still extend the kotlinx JSON content-polymorphic serializer directly. They should all share the project's common polymorphic base, so every response type decodes the same consistent way.

Right now GoogleLoginResponseSerializer extends JsonContentPolymorphicSerializer. It builds a single INSTANCE from the KClass of GoogleLoginResponse and passes that class to the superclass constructor. The offers, purchase offer, map, FAQ, phone verification, countries, user pass, buyable pass and app version serializers are being moved to the shared base vg.K_2. Leaving this one on the library class would make it the odd one out and probably break whatever expects all of these serializers to share one supertype. The name K_2 is unclear, but it is the base the others use, so I follow them rather than add a separate wrapper.

The fix here is small: swap the import and the extends clause. The constructor keeps taking a KClass and forwarding it. I still need to check that K_2's constructor accepts a KClass and that this class's subtype-selecting override matches K_2's abstract method. A test should decode sample Google login payloads and confirm each one lands on the expected subtype, as it did before.